The generated view-binding classes in the app module, including the one for layout_class_confirmation_view, do not build. They import and reference the app's resource ids and layouts through the names R$id and R$layout. Ordinary Java source cannot resolve those names against the app's R class. Until this is fixed, no screen that uses these bindings can be built or run. I want every affected binding to reach its layouts and view ids through the app's R class in the usual way, so the module compiles. The bindings should inflate and bind exactly as they do now.

Right now LayoutClassConfirmationViewBinding imports com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout. Its inflate method calls inflater.inflate(R$layout.layout_class_confirmation_view, parent, false). Its bind method walks a labelled missingId block, assigning R$id.imageChoose, R$id.mRelativeEmergencyHint and the rest in turn to the local int id. It calls ViewBindings.findChildViewById for each and breaks out on the first null. Everything is fine except those R$ references. Why they are spelled that way is unclear. What matters is that source code reaches the nested id and layout classes of the app's R as R.id and R.layout, and the R$ forms do not resolve as written.

The fix is to import com.prilalin.aobama.R once and qualify every reference as R.layout.something or R.id.something. I could import the nested classes directly and write layout.layout_class_confirmation_view and id.imageChoose, which would keep the change smaller. That breaks in bind, though. The method declares a local int named id, and Java resolves the simple name id to the variable before the type. So id.imageChoose would be read as a field access on an int and fail to compile. Qualifying through R avoids that clash and reads the way every other Android source file does, so I will use R everywhere.

Nothing else in the logic should move. The check order stays the field order. The file's comments say that order decides which id is named when several views are missing. The tvIsSure and tvNoIntro lookups still assign into AppCompatTextView, so a wrong view type still throws ClassCastException instead of counting as missing. inflate still inflates without attaching and only then calls parent.addView(root) when attachToParent is true. A null parent in that case still ends in a NullPointerException. I am only renaming how constants are reached. The integer values passed to inflate and findChildViewById come from the same R fields.

The same problem affects the sibling bindings. LayoutPurchaseStudentsViewBinding, LayoutClaimStudentInformationViewBinding, LayoutSiteInformationViewBinding and ActivityPageUnderReviewBinding all carry the same pair of R$ imports and the same R$layout and R$id uses, and more binding files beyond those probably do too. Each needs the same treatment, or the module still will not compile. ActivityPageUnderReviewBinding also imports LayoutToolBarBinding from com.prilalin.library and calls its bind on the included toolbar. That class lives in another module, and I still need to check it for the same R$ spelling against the library's own R. After the edits I will search the whole source tree for "R$" to catch any leftover reference.

Some names appear in several layouts, such as imageChoose, tvName and tvIdCard. That is not a conflict, because they share one R.id field by design, and each binding looks the id up only inside its own root view. I have to be careful that the mechanical rewrite keeps each constant name exactly as it was, especially the long ones like mRelativePreQuestionnaire and tvPreQuestionnaire. A typo there would either fail to compile or, worse, silently bind a different existing id.

The first test is simply that the module compiles. After that, an instrumented test should inflate layout_class_confirmation_view through LayoutClassConfirmationViewBinding.inflate and assert that the root and every field are non-null. It should also check that inflate with attachToParent true adds the root to the parent. A second test should call bind on a root missing one of the ids and assert that it throws and that the error names the first missing id in field order. That confirms the ids still map to the right views.